The purchase timetable model no longer builds against the types it works with. Its calls to the route, search-data, journey-conversion, consumer, customer and pricing-token types still use old argument names. The selected-journey token is also forced to be non-null, but callers sometimes have no selected journey yet. The SJ time-zone lookup no longer fits the date-time types the class uses. I want the model to compile and behave exactly as before. The timetable, rebooking marks, pricing tokens and the daily-moving calendar range must stay unchanged, and a missing selected-journey token must pass through.

The model is a thin layer over purchaseJourneyModel and the SJ API types. It builds search data in two places, once from the parameter's pricing tokens and once from a selected journey and pricing key. It maps alternatives into ModelTimetable.Alternative with a TimetableRoute, converts API journeys and flags the one being rebooked. It also builds consumer and customer parameters and assembles PurchaseJourneyTimetablePricingTokens. Every one of these spots passes named arguments such as departure/arrival, outboundPricingTokens, replacementPricingTokens, line, to, timetableConsumers, nextJourneyIsFirstInAlternative, rushHour, isBooked, age and contract. The types on the other side no longer use those names, so the file does not compile.

The fix is to rename the arguments, not to add adapters or overloads. TimetableRoute takes fromStation/toStation. The search-data constructor takes pricingTokens and nonDiscountedPricingTokens, departureLocation, arrivalLocation, consumers and consumerParameters. The easy trap is that "consumers" now means the timetable consumers list, and the consumer parameters go under consumerParameters. So I swap the two carefully. In the first builder, timetableSearchDataParameter.consumers goes to consumerParameters and the empty ImmutableList goes to consumers. In the second, consumers and consumerParameters land in their matching slots. convertJourney names its flags hasAlternateRoute and timetableRushHour, and its rush hour is becoming nullable in the PurchaseJourneyModel interface and in PurchaseJourneyModelImpl. The rebooking flag on the converted journey is isBeingRebooked. The consumer copy clears selectedAge. The pricing-token holder calls its field companyContract.

SJAPICustomerParameter gets customerId and name as positional arguments. It probably has different parameter names or is a Java class where named arguments don't work, so positional is the simplest correct call. I still need to check that the order really is reference first, then name.

The selected-journey token becomes String? in addJourneyParameter, addSelectedPrice and saveCompartmentResult. The PurchaseTimetableModel interface changes with it. A caller may not have a selected journey yet, for example before an outbound pick. The model only forwards the token, so the purchaseJourneyModel methods must also accept null. I still need to look at whether they do, and at how they treat a null token.

The cut-off time is computed once per build so every journey is compared against the same instant. The surrounding code is moving from org.threeten.bp to java.time, and DateUtils.getSJZoneId() probably still returns a zone from the other library. So I rebuild a ZoneId from its id. This keeps the SJ zone and avoids changing DateUtils in this step. The private lazy calendar-range observable gets a plainer name. getAllowedCalenderRange keeps returning it, and the midnight re-emission is untouched.

Tests should pin down the mapping, since swapped names compile silently when the types match. Departure and arrival must go to fromStation/toStation and departureLocation/arrivalLocation. The two consumer lists must not be crossed. pricingTokens and nonDiscountedPricingTokens must both come from the parameter's tokens in the first builder. In the second, pricingTokens gets selectedJourneyToken and nonDiscountedPricingTokens gets selectedPricingKey. isBeingRebooked must be true only when travelId equals parameter.bookedJourney, and a null conversion must still be dropped. companyContract must read the entry at companyContractKey, with standard falling back to the first value. A null selected-journey token must reach purchaseJourneyModel unchanged. The cut-off must use the SJ zone.